The self-description of the create-folder operation is broken. The Name input's desc attribute is never closed, so its required flag gets swallowed into the description text. The parent list input is advertised as Parents#. Name needs to be properly marked required, and the parent input should carry the name callers actually use.

In the info block of CreateFolderOperation, the Name input reads desc='The name of the folder to be created. required='true'. The closing quote after the sentence is missing, so the desc value ends at the quote that opens true. Whatever parses this markup then sees a mangled or missing required attribute. Name is effectively not marked as required. I only need to add the closing quote after "created." and leave the rest of the line alone.

The parent input is listed as Parents#. The other inputs use plain names, and callers probably pass parent Ids under ParentIds. Renaming the input brings the documentation in line with that. I should check where execute reads the parents parameter, because the lookup may still use the old name and would need to match. A test should parse the info string and confirm two things: Name comes out required with a clean description, and ParentIds is listed.